The predictive parking working hours in the remote-config defaults cannot be read back: their start and end times don't deserialize into usable `PredictionTime` values. Predictions should only be offered within the configured hours, and those hours must come through intact from the remote-config JSON.

`PredictionTime` is an AutoValue class with `@SerializedName` fields and a `minutesOfDay` helper. Unlike its sibling models such as `PredictionLocation` and `PredictionItem`, it has no static `typeAdapter(Gson)` factory. The generated `AutoValueGson_ModelGsonTypeFactory` therefore has no branch for it. When `PredictiveParkingWorkingHours` is parsed, its nested times probably fall through to reflective Gson, which cannot instantiate an abstract AutoValue type. I'll add `typeAdapter(Gson)` that returns the generated `$AutoValue_PredictionTime.GsonTypeAdapter`, following the pattern the other models use. I'll also register `PredictionTime` in the type factory alongside the other models. A hand-written adapter would drift from the pattern, so I'm not using one.

A Robolectric test should load `predictive_parking_working_hours` through `RemoteConfigManager` with `GsonHelper.get()`. It should assert the start is 6:00 and the end is 22:00. It should check the end is exclusive: 21:59 is inside the hours and 22:00 is outside. It should also check a Sunday is excluded.